List fragments built on NavTitleListFragment, such as the health package picker, call the ListPageConfig defaults directly when inflating their header and footer. Any shared header or footer setup in the base class gets skipped. These fragments should go through the normal inheritance chain instead.

Today onInflateHeader and onInflateFooter in this fragment start with ListPageConfig.super. That jumps straight to the interface default and bypasses anything NavTitleListFragment, or its parents, does in those hooks. Java also only allows that form when the class itself names ListPageConfig as a direct superinterface. So if the interface moves up to the base class, these calls probably stop compiling. Switching to plain super lets the base class decide whether to add its own work or defer to the default.

The same pattern appears in many sibling fragments, including the short video draft, ADR report detail, procedure report and service package lists. They all need the same edit, and the remaining ones still need a look. Our own inflation runs after the super call, so headerBinding is still assigned before the menus and apply methods read it. A test should check that header and footer views are inflated once, and that any base-class contribution appears alongside them.